The PartyPoker window-title parser misidentifies windows. Its table check treats any non-null title as a poker table, because a missing keyword still satisfies the check. The numeric-suffix check accepts titles like "Foo ()" or any title ending in ")" even when there is no digit inside the brackets. Only real table titles should be recognized, and a title with a parenthesized table number should still count.

The keyword loop in the table check tests whether `StringUtils.substringAfterLast(windowTitle, keyword)` is non-null. That method returns "" when the keyword is absent, so the test passes for every non-null title and the final `return false` is never reached for such a title. I will require the text after the keyword to be non-blank instead. That alone would now reject titles that carry only a parenthesized number, which `getTableNumber` probably treats as table 1. So when no keyword matches, the fallback becomes `hasNumericSuffix(windowTitle)` rather than false.

`hasNumericSuffix` has a similar fault. It takes the text after the last "(" and then the text after ")". For a title ending in ")", that is always empty, and `containsOnly` accepts an empty string. I will take the text before ")" inside the last "(" group and also require it to be non-empty. Tests should check the following. A plain title with no keyword and no bracket is rejected. "Table (3)" is accepted. "Table ()" and "Table (ab)" are rejected. A keyword followed only by whitespace does not count as a table.